When a user taps an index in the indices management list, the app is supposed to open that index's detail screen with its constituents. It currently looks the detail fragment up by a hard-coded class-name string. The index detail screen is wanted, reachable from the list and wired into dependency injection, and back should return to the list.

Right now onMarketDataUpdate gets the MainActivity and builds the detail screen with supportFragmentManager.fragmentFactory.instantiate, passing the literal string "unnamed.IndicesDetailFragment". It also uses that same literal as the back stack name. The result is typed only as a plain Fragment. If no class matches that string, the tap probably fails at runtime. Now that the detail screen is becoming a real class with its own view model, view interface and adapter, I can construct IndicesDetailFragment directly. That gives me compile-time checking, and the unused Fragment import can go. For the back stack name I'll use IndicesDetailFragment::class.java.name rather than a literal, so it follows the class if it ever moves. The bundle arguments, exchangeSegmentSelected and exchangeInstrumentIDSelected, and the replace into R.id.container stay as they are.

Beyond this file, FragmentBuilder needs a ContributesAndroidInjector entry for IndicesDetailFragment using IndicesModule, so its view model gets injected. A test should tap an index and check that the detail fragment opens with both arguments set. It should also check that pressing back returns to the list.